When a user picks a new photo on the attach screen, the previously chosen file should still be deleted. Today the view model cannot be created without a chat logger, and `UriContentSender` is public API even though it takes the internal `PhotoAttachViewModel`. The logger should be optional and the sender internal.

When the selected Uri changes, the view model keeps the old value, stores the new one in `mutableSelectedUri`, and, if there was an old value, hands a `UriContentSender` built from itself and the old Uri to `launchInViewModel`. The sender then calls `preparePhotoUseCase.deleteChatFile` with the Uri's string form. `UriContentSender` is public, but its constructor takes the internal view model, so it exposes an internal type. I am making it and its `invoke` internal. `launchInViewModel` probably takes a suspend block, so I pass a lambda that builds the sender and invokes it. Inside that lambda a bare `this` may point to the lambda's receiver and not the view model, so I write `this@PhotoAttachViewModel`.

Making `chatLogger` nullable means every call on it in this class needs a safe call. That still needs checking, along with whatever builds this view model. On the first selection nothing is launched, and that stays the same. Tests should check three things. Picking a second photo deletes the first Uri's string. The first pick deletes nothing. Building the view model with a null logger works.